When remote agent configuration is enabled, the agent property service bean registers and can report properties. However, a property change made through it is never written back to the agent's profile file, so remote edits are lost. The changed value should be persisted in the agent's configuration file, with the rest of the file left as it is.

Today the constructor of AgentPropertyServiceBean registers the bean under the agent's host, process and name. It creates an AgentMgrPropertyListener and adds a negotiated-name change listener. Nothing ties the bean to a file manager for the profile, so a changeProperty call has nowhere to write. The agent already knows its profile through IAgent_getConfigurationResource(). I can wrap that resource's location in a File and hand it to a LockableFileManager. I then pass that, with the property change listener, to initializeProfileLockManager, which is probably inherited from AIsengardBean. I would rather reuse the existing lockable file machinery than write the file by hand, so locking and in-place rewriting stay in one place. The call has to come after fPropertyChangeListener is created. I still need to check how a non-file resource location behaves.

A test should start an agent from a temp profile with remote configuration enabled. It should change the overhead level and then check three things: the file keeps its leading comment, it contains the new value, and it no longer has the old one. It should also check that renaming the agent moves the registration, and that the service stays off when the feature is disabled.